When a boss fight is won but the server returns an empty award list, the success dialog should still appear. Today it fails, because a grid with zero columns is rejected. Players who win without rewards should still see that they won.

ChallengeBossSuccessDialog sets the list's layout manager to a GridLayoutManager whose span count equals data.size, so that every award sits in one row. The existing comment already notes that an empty list gives a span of 0, which GridLayoutManager rejects. So a fightBossResult with fightState 1 and an empty fightAward array breaks the dialog at the point where it is built. That is probably why no success dialog appears. The simplest fix keeps the one-row layout and clamps the span with coerceAtLeast(1), leaving the empty list to render nothing. I prefer that to skipping the list or branching on empty data. I'll update the comment to match. The append-on-reshow behaviour stays as it is.

The test in FightBossActivityTest should answer fightBossResult with fightState 1 and an empty award list, then open fightBoss and let time pass. It should wait until ShadowDialog.getLatestDialog() is a ChallengeBossSuccessDialog.